The code that starts and stops the content repository uses several names for the same operations, such as a session start versus a start and a busy check versus a started check. Some names also mislead, like an account getter called stopIfUnbound. The names should be consistent and describe what each call does, so lifecycle pairing is easy to check.

Right now MainActivity's onStart checks sessionManager.isSessionActive() and calls startSession with the application context before super.onStart. onStop checks the same flag and calls stopSession before super.onStop. The service's onDestroy does the same job with isBusy and shutdown. Login2Activity already uses isStarted with stop. So one lifecycle goes by three vocabularies, and it is hard to confirm that every start has a matching stop. The cleanest fix is to settle on one set of names everywhere: start, isStarted and shouldStop, with execute for queued requests. Keeping the old names as aliases would leave the confusion in place.

The behaviour in MainActivity stays the same: the same guards, the same application context, and the same order relative to the super calls. The repository class itself probably has to expose exactly these names, and that still needs a look, as does whether shouldStop stops right away or only asks to stop. Every call site has to move in step. That includes loadContent becoming execute and loadCachedContent taking the plain loadContent name, which is easy to confuse. A test should pin down that repeated onStart calls do not start twice and that onStop after onStart leaves the repository not started.